The message class for a new app version in the soft_new_version reply has field and accessor names (name, desc, count, label, extra, note) that say nothing about what the fields hold. The class comment lists them as package name, version name, size, download URL, description and icon URL. Callers such as VersionListLoader have to know that getName is the package id, getDesc the version and getNote the icon URL, which is easy to get wrong. The fields and accessors should carry names that match their meaning, and the wire format must stay exactly the same.

BoxInfo holds nine fields, and each one has a has-flag. The write method emits a field only when its flag is set, and it uses field numbers 1 through 9. The size method adds up the same fields, and it memoizes the total in memoizedSize. ConfigBuilder2 fills the fields while parsing. It calls the static access$ helpers to set each has-flag and then assigns the field directly. Six of the fields have generic names: name, desc, count, label, extra and note. enabled, level and flag are the other three.

The problem is readability and the chance of misuse. It is not a behaviour bug. VersionListLoader already knows the real meanings. It copies getName into item.suid, getDesc into item.version, getCount into item.size, getExtra into item.description, getNote into item.iconUrl and getLabel into item.downloadUrl. Anyone reading either class has to rebuild that mapping from the field numbers and the class comment. I want the names to carry the meaning, so I am renaming the six fields to suid, versionName, size, downloadUrl, description and thumbnailUrl. Their has-flags and the has/get accessors are renamed to match. I am using suid, not a package-name style name, because the loader stores the value in suid and compares it against the local suid values. I am also updating the class comment to say thumbnail URL for field 9.

One alternative the code suggests is to keep the old names and add documented accessors next to them. That would leave two names for each field and would not help ConfigBuilder2, which assigns the fields directly. A clean rename is smaller and clearer. I am leaving the access$ helper names alone because ConfigBuilder2 calls them, and renaming them is beyond this task. enabled, level and flag already read well enough, so they stay as they are.

There is one real trap. In the size method, size is a local variable that is checked against -1, reset to 0, accumulated, stored in memoizedSize and returned. Once the int field is also called size, a bare size inside that method means the local. The field-5 term therefore has to be written as this.size. Otherwise the method would size field 5 from the running total in place of the field value, and the serialized size would be wrong with no error. The write method has no such local, so a bare size there refers to the field. getSize has no local either, so it also returns the field.

The other callers have to change at the same time. ConfigBuilder2 assigns to the new field names in its parse cases. VersionListLoader switches to hasSuid/getSuid, hasVersionName/getVersionName, hasSize/getSize, hasDescription/getDescription, hasThumbnailUrl/getThumbnailUrl and hasDownloadUrl/getDownloadUrl. Other users of BoxInfo in the project, if there are any, still need a look. Because the field numbers, the value types and the write order stay the same, the bytes on the wire do not change.

A test should build a BoxInfo with every field set and serialize it. It should check that the size value equals the number of bytes actually written, which catches the shadowing mistake. It should also parse the result back through ConfigBuilder2 and check that each accessor returns the value for its field number. A second case should leave some has-flags unset and confirm those fields are omitted and the sizes still agree. A check on VersionListLoader's mapping into SoftwareInfo would confirm that version, size, description, iconUrl and downloadUrl still arrive in the right places.